The binding code in TranslationAdapter is hard to read. The constructor parameter has the generic name arrayList even though it is stored as items. Every setText call carries a redundant (CharSequence) cast. onBindViewHolder reuses a throwaway local Context and separate TextView locals for no reason. I want the adapter reading plainly, with no change in behaviour, so that the colour and text handling per row is easy to follow. The sibling adapters need the same cleanup so the adapters stay consistent with one another.

Today onBindViewHolder sets the pronunciation text first. It then copies this.context into a local and meaningView into textView, computes meaningColor from isLetterEnabled, and applies it. After that it reassigns the local context, copies wordView into textView2, and applies wordColor from isRootEnabled. Last, it sets the meaning and word texts. Each setText casts a getter result to CharSequence. If those getters return String, probably, the casts do nothing, because String already is a CharSequence. The locals add indirection and hide which view gets which colour.

My plan is to call setTextColor directly on translationViewHolder.meaningView and translationViewHolder.wordView, passing this.context, and to drop the casts. I considered caching this.items.get(position) in one local. I am leaving the three lookups as they are to keep this a pure tidy-up, and the list is read the same way it is now. The constructor parameter gets renamed to items, which matches the field and the existing Javadoc about the list being kept by reference.

The order of calls, the preference reads on every bind, and the colour resources all stay the same, so behaviour does not change. WordMapAdapter and SelectableStringAdapter get the same treatment in their constructors and bind code, including dropping the Object and OnClickListener casts. A test of onBindViewHolder would help here. It should check that each row gets the right texts, and the enabled or disabled colour for both the meaning and the word according to the preferences.